The favourite toggle for the current center on the therapist picker screen often shows the wrong state. It only reflects whether the center is a favourite when a guest employee is set and their id matches the loaded favourites. It should always match the favourites that were just loaded.

When favourites arrive for a `key`, the code clears `favTherapistIds` and refills it from `value` every time. But it only updates `ibCenterFav` when `key` is non-null, `SessionData.peekInstance().getGuestEmployee()` is non-null, and `key` equals that employee's id, ignoring case. Without a guest employee, or with a different key, the list is fresh but the button keeps its old selection. So the screen contradicts its own data. I could fall back to some other session id for the comparison, but `key` already tells me whose favourites these are. The list is updated without that gate, so the button should follow the same rule.

I'll keep the `key != null` guard and set the selection from `value.contains(center.getId())`. The comment above still speaks of a guest employee, so its wording needs a look. Callers probably only deliver the current user's favourites, but I should check that, since the employee match no longer filters them. Tests should cover three cases with no guest employee: the center in `value` gives selected, the center absent gives unselected, and a null `key` leaves the button untouched.